The networking client exposes many per-endpoint request methods (submitRequest, sendCaptcha, postReport, loginByToken and others) that all do essentially the same signed call. Callers should use a small set of shared signed-request entry points instead. The evaluation detail screen should also use the adapter's presenter-named setters, so call sites stay consistent and the client stays maintainable.

Right now the evaluation detail screen posts a reply and deletes an evaluation through ApiClient2.getInstance().submitRequest. Each call passes an ActivitySubscriber or a SwipeRefreshSubscriber, with params built by AppUtils.buildAuthParams and a method string such as "game.comment_del". Other screens do the same through their own named methods. The API client is being collapsed onto generic signed senders, so these screens need to move to the one matching their request style. Both calls here are authenticated, action-style writes, so sendSignedW fits. The login path elsewhere uses sendSignedAK and the paged list uses sendSignedAZ, but neither matches these calls. The adapter is also taking presenter-named setters, and zanController and dissController are already presenters (DislikePresenter and its like counterpart), so setLikePresenter and setDislikePresenter are the names to use.

The subscribers, params and callbacks stay as they are. The reply target is still cleared only in onNext, and the delete still posts its change event before finishing. A test should check that replying to a reply sends the reply's comment_id, and otherwise the evaluation's own. It should check that delete sends the id through the new entry point, and that the like and dislike presenters are set on the adapter. The other call sites across the project need the same migration in step, or they won't compile.